In the inner adapter's onCreateViewHolder of ThumbTextVTemplate2VH, the local that holds the inflated item view's layout params is called imageLayout. It is neither an image nor a layout, which misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now onCreateViewHolder inflates info_flow_item_thumb_text_v_template_2_item. It takes the view's layoutParams, or a fresh ViewGroup.LayoutParams with width 0 and WRAP_CONTENT height when there are none. It sets the width to itemImageWidth and returns InnerVH(view). The local is named imageLayout, but it is the layout params of the whole item view, not of an image. That name could lead someone to think only an image is being sized. Calling it params matches what it is and reads naturally next to view.layoutParams.

This is a pure rename of a local confined to this method. The null fallback, the width assignment and the returned holder all stay the same. Nothing else in the file refers to the name, so nothing else needs to change. No new test is really needed. If one exists, it should still check that a created holder's itemView gets width itemImageWidth when the inflated view has params.